Two problems on the home screen. The arc gauge fills out of proportion to the reading: its scale runs to 300, but a reading of 100 sweeps far more than the third of the ring it should. Separately, when location services are off, the home dialog sends the user to the system location settings. After they turn location on and come back, the app does not look for the meter again, so the user is stuck until they restart. Both should behave as expected: the arc fills in proportion to maxValue, and returning from settings resumes the meter scan.

In HomeArc's animation loop, each 5 ms step adds 2 degrees to sweepAngle and adds maxValue / 180F to displayValue. The existing comment says that addition is a compound assignment to an int, so the 1.67 is truncated and displayValue rises by exactly 1 per step. That makes sweepAngle always twice displayValue, reaching 360 at 180 no matter what maxValue is. With a scale of 300, a reading of 100 draws about 200 degrees instead of 120. The fix is to advance sweepAngle by 360F / maxValue per step, so it keeps pace with displayValue's one-unit steps and reaches 360 at maxValue. That only works if sweepAngle holds fractions, which it probably does, but I need to check its type. If it is an int, 1.2 truncates to 1 and the sweep comes out short. I'll also update the comment so it no longer claims the "twice" relationship.

In HomeFragment, the location-settings confirm calls the fragment's own startActivityForResult with request 10087. The comment says handleActivityResult handles 10087 and re-checks location services. The 10086 path, however, starts from mActivity. A fragment-started request probably comes back with a fragment-modified request code, or goes to the fragment's onActivityResult rather than the activity's dispatch, so it never matches 10087 and the re-check never runs. Starting the intent from mActivity, as 10086 does, routes the result the same way. I'd rather do that than add a separate fragment onActivityResult that duplicates the re-check logic.

For the tests, I need to see the arc's progress, not just its text. I'll extend the drawn helper with an overload whose recording Canvas also captures the sweepAngle of the last drawArc. This assumes the progress arc is drawn after any background ring, which I still need to confirm in onDraw. The test saves home data with a reading of 100, restarts the main activity, waits for "100" to be drawn, and asserts a sweep of 120 with a 2-degree tolerance to absorb step granularity. Waiting for the text first ensures the animation has reached the value before I read the sweep.

For location, the test disables both the GPS and network providers, restarts main, and clicks the dialog's confirm. It checks that the next started activity is ACTION_LOCATION_SOURCE_SETTINGS, enables GPS, and feeds RESULT_OK back to the activity with that same intent. It then uses the existing scanResult helper to confirm the meter scan proceeds. This pins down that the result actually lands in the activity's handling.